In the pet upgrade dialog, if every preview image fails to load, the error handler moves straight on to the next image with no delay, forever. The dialog spins in a tight retry loop. Also, closing the dialog starts its animation views again instead of stopping them. Failed loads should stop cycling once all images have failed in a row, and closing the dialog should stop both animations.

Today the LoadCallback's onError in showCurrentImage increments pageIndex and calls showCurrentImage(images) right away. A single bad URL is skipped, which is intended, but if every image in the list fails, the chain never ends. It keeps issuing loads as fast as errors come back. I'll track consecutive failures in a field, failedInRow. onError bumps it and bails out once it reaches images.size, so each image gets exactly one try in the failing streak. onResourceReady resets it to zero, so a later successful load makes a fresh streak possible. I prefer this to adding a delay: a delay would still loop forever, just more slowly. An empty list is probably not an issue, because onError only fires after a load attempt. Still, how images.size interacts with an empty list is worth a look.

onDestroyView currently calls AnimViewHelper.playAll on petPreviewWpv and petUpGradleCenterWpv, which looks like a mistake. Teardown should call AnimViewHelper.stop on each view instead. A test should check three things: with all loads failing, exactly images.size attempts happen; a success resets the count; and destroying the view leaves both animations stopped.